The login-related Robolectric tests (user profiles, password reset, profile delete, access code) each repeat the same long preamble. They mark the device as online so the home drawer shows its login button, open the main screen, wait for the home content, tap the button and build the started LoginActivity. Copying this everywhere is noisy and fragile: any change to how sign-in is reached has to be made four times. Each test should instead get a ready login screen in a single step.

Right now tappingAProfileStoresItAndOpensTheApp starts with about nine lines that have nothing to do with profiles. It gives the active network a capability set containing NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, launches Launch.mainScreen(), and casts the first fragment to HomeFragment2. It then waits for binding.scrollView to become visible, clicks drawerHeaderBinding.loginButton, and builds LoginActivity from shadowOf(main).getNextStartedActivity(). PasswordForgetTest, ProfileDeleteTest and AccessCodeTest do exactly the same. The online step matters because the drawer only sets its login button when online, so the whole sequence is really one idea: reach the sign-in screen. Launch already holds mainScreen() and waitFor(), so I'm adding a loginScreen() there rather than a base test class. That keeps the tests independent and matches how they already launch screens.

In this file the body becomes one call, and the now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and HomeFragment2. Robolectric, RuntimeEnvironment, shadowOf, View and assertTrue probably stay in use further down, so I'll check before touching them. One ordering difference is in AccessCodeTest. The network used to be set before CatalogueServer.start() and requireAccessCode. Now it is set after, inside the helper. That should not matter, but it is worth confirming. The tests themselves pin the behaviour: each must still end up on a working LoginActivity and pass its existing assertions unchanged.